Two problems in the file endpoints. Updating a file row fails unless both alt and vtt are sent, even though only one may be changing. A download also succeeds for any uid in the path, as long as the file name exists in storage. Partial updates should work, and a download should return 404 when that uid has no such file.

Right now updateFile declares alt and vtt as plain @RequestParam. Spring treats those as required, so a PUT with only alt is rejected before the method runs. That happens even though the body already checks each value for null and only sets the ones present. Making both params optional is enough for the existing null checks to do their job. downloadFile takes uid as a String and never uses it. It goes straight to fileStorageService.loadFileAsResource(fileName), so the uid segment is decorative.

I'll change uid to Long and, before loading, ask the repository whether a row with that uid and filename exists. If not, the method returns NOT_FOUND. I'm adding a derived query, existsByUidAndFilename, to FilesRepository. It avoids fetching entities and matches the existing findByUid style.

One test should send alt and vtt in separate PUTs and confirm both persist. Another should request a real file name under uid + 1 and expect 404, alongside the existing never-uploaded case.